The offline text composables depend on app.sessions.TimerSupport just to validate a text size and build a text unit. Offline UI code should not reach into the sessions package for text-unit helpers. It should rely only on the text-unit code it already uses for its other size math.

Today TextComposable calls TimerSupport.checkSpecified on the incoming size. It then builds the shadow size with TimerSupport.textUnit, passing 1.2 times X0.o_2.c(size) and the unit bits masked by 0xff00000000L. ConstrainedTextLambda likewise uses TimerSupport.textUnit to make its flat sp value. So the offline package imports app.sessions only for helpers that belong with the text-unit code in X0.o_2, which this file already calls for c. I'll point checkSpecified and textUnit at X0.o_2 and drop the import. I'm not moving the helpers into app.offline, because that would duplicate them.

The other files that import TimerSupport need the import dropped too, including the one that imports T2.y_2, which has no TimerSupport call to repoint. I still need to check whether anything else uses TimerSupport's versions. A test should pin down that a 20-unit size still yields a 24-unit shadow with the same unit bits. It should also check that an unspecified size is still rejected.